The anchor live room screen has a matching view in its layout, but the activity's binding gives no way to reach it. Code that drives the matching state has to look the view up by hand. The binding should expose it as a non-null field like the other layers.

Today the abstract ActivityAnchorLiveRoomBinding holds the chat pad, the preview, pk and widget layers, and guideView. It sets each one from a constructor whose argument order differs from the field order. The Impl maps ids to slots through viewIndexMap and calls mapBindings with an array size of 9, the root plus eight ids. Nothing maps R.id.matching_view, so the binding cannot hand it out. The cleanest fix is the one the binding already uses for most other views: add a @NonNull matchingView field and take it as a new last constructor argument. I keep it last so that no existing positional argument shifts, because subclasses depend on that order. A plain View type is enough here, since probably nothing needs a subclass API from it.

The Impl then has to map matching_view to index 9, raise the mapBindings size to 10, and pass bindings[9] into the constructor. The existing comment there says this count must be raised. If the array stays at 9, index 9 is out of bounds. Every other subclass or caller of this constructor still needs a check to confirm it passes the new argument. A test should inflate the layout and assert that matchingView is non-null and is the view with that id. It should also check that the earlier fields such as guideView still resolve to the right views.